The collected-courses screen has several small paging and state bugs. Pull-to-refresh does nothing when the user is on the second page, because it only steps back when the page index is above 1, even though paging starts at 0. After a failed load, tapping the failure layout only hides it and shows an empty list, without trying the request again. A successful non-empty load does not clear a failure or no-data layout left from earlier. If a cancel-collection request fails, every later cancel tap is ignored. The screen should recover cleanly in each of these cases.

Paging in this activity starts with pageIndex at 0, and the first request sends page=0. onLoadMore raises the index. onRefresh only lowers it when pageIndex > 1, so from page 1 a pull-down never reaches page 0. That is an off-by-one, so the guard becomes pageIndex > 0, and the field's comment and the onRefresh comment change to match. Refresh still does nothing at index 0.

The failure layout's click handler (R.id.all_load_fail_lly) hides failLayout and shows listView but sends nothing, so the user sees an empty list. I'll call sendDataReq() there so the tap retries. In parseData, an empty result already sends message 102 to show the no-data layout. A non-empty result, though, never hides failLayout or noDataLayout, so a recovery after a failure or an empty page leaves the wrong view on screen. I'll add an else branch that hides both and shows listView. That branch also runs when items is null. It probably should, since it is the success path anyway, but it is worth a look.

clickBut guards against a second cancel request while one is in flight. Today it is only cleared in parseCollectOptionData. The callback's else branch, for an empty response, and onFailure both call reqError() without resetting it, so one failure locks the button for good. I'll reset clickBut in both places and reword its comment to say it is cleared when the request completes. Setting it in reqError() would also work, but reqError may serve other requests, so I'll keep the reset local.

Tests should check four things. A refresh from pageIndex 1 sends page 0. Tapping the failure layout issues a request. A non-empty load hides both placeholder layouts. After a failed cancel, a second cancel tap sends a new request.